The public-area sort coroutine imports its coroutine and stdlib types from packages with unclear short names (ad, bd, cd, id, q4, sd, xc, xd, zd) and launches work through app.util2.CoroutineLauncher rather than the standard Kotlin libraries. This makes the sort path hard to read and ties it to the real Kotlin stdlib and kotlinx.coroutines only indirectly. It should use the standard types and launcher directly, matching the search view model and related files, and sorting behaviour must not change.

Right now the sort body gets a scope from LifecycleScopes.viewModelScope and reads Dispatchers.Default. It then launches SortPublicAreaNotifier on MainDispatcherLoader.dispatcher through CoroutineLauncher.launch with a trailing 2, so the unsorted list reaches the callback first. Without a coordinate, or with the no-floor floor id, the callback gets only that unsorted list. Continuation, Unit, SuspendLambda, DebugMetadata, Function1/2, ResultKt, CoroutineScope, Dispatchers, MainDispatcherLoader and DefaultScheduler all come from packages whose short names tell a reader nothing.

I'm pointing each import at its kotlin or kotlinx.coroutines home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines.internal and kotlinx.coroutines.scheduling. The launch call moves to kotlinx.coroutines.BuildersKt.launch with the same scope, dispatcher, block and trailing 2. I'm not keeping a local CoroutineLauncher wrapper because SortPublicAreaCallback, AutoCloseTask and SearchViewModel are moving to BuildersKt the same way, and one launch entry point is easier to follow. The trailing 2 is probably a default-argument mask. I still need to check that this Java call with this argument order really resolves against BuildersKt and keeps its meaning. I also need to check that Dispatchers.Default can still be assigned to a DefaultScheduler local.

The sibling lambdas SearchViewModel$sortPublicArea$1$1 and $1$2$3 get the same import changes. Any other callers of CoroutineLauncher still need a look. A test should cover two cases. With a null coordinate, or the no-floor id, the callback gets only the unsorted list on the main dispatcher. With a valid coordinate, the unsorted list arrives first and the sorted one follows.